The library stores only the logcat output and pending crash reports under its files folder. It is now to record the screen into video fragments, and each fragment's video file and its info need a fixed, predictable place under that folder so recording and upload can find them.

FileManager today knows two places under root: the logcat file at logcat/logcat.txt and the crash reports waiting for upload. The new video recording probably needs a file per fragment plus a JSON info file written beside it once the fragment completes. I add one method that builds videos/<session>_<time>.mp4. Including the session id and the start time keeps names unique across sessions and fragments. A flag decides whether the videos folder is created, so callers that only want the name do not touch the disk. The info path is derived from the video path by stripping a trailing .mp4 and appending .json, rather than being stored separately.

Edge case: a path without .mp4 just gets .json appended, because the regex is anchored to the end. A test should check that the info file sits next to the video with the same base name.